When a Facebook native ad loads more than once into the same container, each load adds another ad view below the old ones, so ads stack up. Each successful load should replace what is in the container. The banner ad should behave the same way.

Right now onAdLoaded inflates the native ad layout and appends it to mViewContainer, cast to LinearLayout, without clearing anything first. A second show() or load therefore leaves the earlier ad view in place and adds another. The callback also binds the field nativeAd rather than the ad it was handed. If a later show() has already put a newer NativeAd in that field, an older load could bind the wrong object. I'll cast the callback's Ad parameter to a local NativeAd and call removeAllViews() on the container before addView. Hiding the old views or reusing one inflated layout would keep listeners and state from the stale ad around, so a clean replace is simpler. FacebookBannerAdx gets the same clearing in its show().

The container still has to be a LinearLayout, since that cast stays. I'm not changing the cleanup of the previously registered ad, which probably still needs a look. A test should load twice into one container, assert it ends up with a single child, and check that the bound ad is the one passed to onAdLoaded.